Wrapping a real Kotlin composable lambda in Owner does not work. Owner forwards to its block by casting the block to this project's own function interfaces. A compiled Kotlin lambda only implements the standard Kotlin function types, so the two-, five- and six-argument paths fail with a ClassCastException. Owner also cannot be passed where Kotlin expects a plain function of the matching arity.

The wanted outcome is that Owner can wrap ordinary Kotlin lambdas, call them, and be called back through the standard Kotlin function types. Restart scope tracking must keep its current behaviour. Without this, any composable content routed through Owner fails at runtime.

Owner holds a block, a key and one or more tracked scopes. Each typed invoke adds Owner's bit to the changed flags, checks the block's arity with FunctionArity.check, and calls the block. It then asks the composer for the current ScopeUpdate and, if there is one, attaches a restart that points back at Owner. The calls to the block currently go through ComposableFunction, ScreenRenderer and ExtendedPageSource casts. The class declaration lists those interfaces plus a long chain of eight- to twenty-argument ones.

The block is a Kotlin lambda, and such a lambda implements kotlin.jvm.functions.FunctionN, not our interfaces. That cast is where it breaks. The fix at the call sites is to cast to Function2, Function5 and Function6, matching the arity already passed to FunctionArity.check: 2, 5 and 6. I prefer this to an adapter that wraps the lambda in our interface. An adapter adds an allocation per wrap and still needs the same knowledge of arity. The arity check already guarantees which FunctionN the block is.

Owner itself must also be callable as a Kotlin function, since restarts and Kotlin callers probably invoke it through those types. So Owner should implement Function2 and Function5 directly. The typed seven-argument invoke, which takes a Boolean, Composer and Integer, can no longer be the override of SevenArgFunction, so I drop its @Override. I add an all-Object overload that casts arg2 to Boolean, composer to Composer and changed to Integer, then delegates to the typed one. ContentFunction needs a three-argument entry that forwards to the existing invoke of arg1, composer and changed. The long list of eight- to twenty-argument interfaces and ExtendedPageSource is probably not backed by working methods here. I trim the declaration to what Owner actually serves. I still need to check every caller that casts an Owner to one of the dropped interfaces and move it to the Kotlin type or to a remaining one.

On edge cases, the generic overloads only cast, as the class comment already says. A wrong argument type surfaces as a ClassCastException instead of being coerced, and I keep it that way. A null `changed` in the seven-argument path would fail when it is unboxed with intValue, as it does today. The six-argument path casts the block to Function6 although Owner does not implement Function6. That is fine, because only the block needs that type.

The equality check in scope tracking moves from Compare.equal to Intrinsics.areEqual, so the module relies on the Kotlin runtime helpers consistently. I expect both to be null-safe equals, but I should confirm that Compare.equal had no extra semantics before swapping. The rule must stay the same: overwrite the single slot if it is null, invalid, the same scope, or has an equal anchor, and otherwise fall back to the list and recycle stale entries before it grows. The Kotlin runtime classes must be on the compile classpath for this module, which other build files may need to reflect.

A test should wrap genuine Kotlin lambdas of two, five and six parameters in Owner, invoke each path, and assert that the block receives the arguments with Owner's bit added to changed. It should also assert that the matching restart is installed when the composer reports a scope. Another case should call Owner through Function2 and Function5 references and through the all-Object seven-argument entry. A final case should track two scopes with equal anchors and check that the single slot is overwritten instead of the list growing.